In the website screen, tapping a link that neither a matching app nor any browser can open crashes the activity. The tap should fail quietly with a short message instead. Separately, saving the screen's state skips the base class's own state, which should be kept.

In the link handler, startActivity is wrapped in a catch for ActivityNotFoundException. That catch falls back to IntentUtils.openInBrowser. If no browser is installed either, the fallback probably throws the same exception again, and nothing catches it, so the activity crashes. I plan to wrap the fallback in its own try and show a short Toast using an existing string resource, R.string.no_app_found_to_open_url. I still need to confirm that string is defined. I use getApplicationContext() for the Toast because it does not depend on the WebView.

onSaveInstanceState currently only calls webView.saveState and never calls super. That means the activity's own view-hierarchy state, and anything MivorioActivity saves, is lost. Calling super first fixes this and leaves the WebView history saving in place. A test should fake a device with no handler for either intent and check that no crash happens and the Toast appears. It should also check that a recreate restores both the WebView history and the base activity's state.